Activities that extend the translucent status bar base class each override the layout hook under a different name, such as inflateLayout, getContentView, createLayout or createRootView. Opening web pages also goes through inconsistently named helpers. All subclasses should follow one consistent contract so the base class drives them uniformly, and the About screen's privacy policy and user agreement links should keep opening correctly.

Right now AboutActivity overrides inflateLayout() to inflate ActivityAboutBinding and return its root ConstraintLayout. Its two ClickableSpans call WebViewActivity.startWithTitleRes with a string resource title and a URL. Other subclasses override the same base hook as getContentView, createLayout or createRootView. So the base class is settling on one name, createContentView(), and every subclass has to rename its override or it will fail to compile. AboutActivity has to follow along. WebViewActivity now offers an overloaded start: one form takes a @StringRes title and the URL, the other takes a URL and a title String. That makes the separate startWithTitleRes name unnecessary.

In AboutActivity the resource-based call keeps its argument order: context, R.string.privacy_policy or R.string.user_agreement, then the URL. Overload resolution on the Int parameter should pick the resource variant, so the titles and URLs stay the same. I should still check the rest of the project for leftover callers of startWithTitleRes or the old hook names. A quick test should tap each span and confirm that WebViewActivity opens with the expected title and URL.